The binding classes, this one for the community role behaviour details screen among them, read DataBindingUtil's mapper through a field called `a`. The name is unclear and says nothing about what the field holds. The goal is for every binding class to refer to the mapper by the readable name `sMapper`, with binding and inflation behaving exactly as before.

Right now the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The comment says the read is there only to make sure DataBindingUtil is initialised. After the read, each overload delegates to the overload that takes a trailing null component. The problem is the name alone: `a` tells a reader nothing, and the field is meant to be referred to as `sMapper`. I only change the referenced field name. I keep the local variable and the read, because the read is what triggers initialisation, and the delegation calls stay the same.

The same read appears in many other binding classes: Main, Splash, Help, and the community role, apply-prepare, apply-success and apply-check-operate bindings. All of them have to switch together, and DataBindingUtil itself has to expose the field as `sMapper`. If any class still reads `a`, the build breaks, so a full compile is the main check. A test should confirm that `inflate` and `bind` still return a binding once DataBindingUtil has been initialised through the renamed field.